The car tests cannot walk a real booking through to payment. Only the call-car test can get a CarActivity that has a pick-up from the device location and a searched destination (国贸大厦), so the pay test builds its order by hand in the store and skips the booking screens. We want the cashier test to book a trip from the home grid the way a user does and then check what the staff member pays over the company's car limit. This needs that set-up to be shared across the car test classes.

Today the shared car test kit only has openCarFromHome for reaching the car screen. That method logs in the employee, grants coarse location, builds MainActivity, finds 用车 in the recycler_service grid and returns the CarActivity it starts. The next step lives privately inside CallCarTest as carWithEstimate. It checks that the pick-up reads 北京市东城区(39.90882,116.39747), taps linear_destination and expects a SearchLocationActivity started for result with type 102. It types 国贸, picks the first list row, checks that the search screen is finishing, and hands the result back. Since it is private, CarPayTest cannot reach it and fakes a finished order in the store.

I'll move carWithEstimate into CarTestKit unchanged and have CallCarTest import it statically. Copying it into the pay test would leave two versions to drift apart. The kit also needs the JUnit asserts plus EditText, ListView and SearchLocationActivity imports. CallCarTest then probably has imports it no longer uses, which I should look at.

I'll also split openCarFromHome. The login and permission grant stay in it, and the grid-walking part becomes openCarFromGrid for a user who is already logged in. A test that sets up state, logs in, and only then opens the home screen can use it without logging in twice. openCarFromHome still returns the same activity by calling it.

In the pay test, the employee's car_rule is set on the stored u2002 record before carWithEstimate runs. The rule is a 20-yuan price limit with personal pay and exceedBuyType 2. The rule is probably read at login, so it has to be in place before that. Because the test changes a shared store record, it probably needs a try block so the rule is cleaned up afterwards.

The surge-multiple check moves out of the pay test. ShuttleTest now asserts that only the 商务型 page shows x1.5.

The tests should pin down three things: the pick-up text, the type 102 request, and that picking 国贸大厦 closes the search screen. After booking, the cashier should ask the staff member only for the part over the limit.